The test helper that logs in from the app's start is flaky. It clicks the confirm button on whichever dialog happens to appear first on the login screen. If that dialog is not the agreement, the agreement is never accepted and login fails. Separately, the default wait is too short for slower runs. Login should reliably accept the agreement dialog, and the default wait should give slow runs more time.

Right now `loginAs` launches `LoginActivity`, takes `dialogs(login).firstOrNull()` and clicks `R.id.btnConfirm` on it. That assumes the first dialog fragment is the agreement dialog. When some other dialog is listed first, the click goes to a dialog that has no such button, or to the wrong one. The agreement stays up, and the password-mode check and later steps fail. I'll map each fragment to `requireDialog()` and pick the first dialog whose `findViewById<View>(R.id.btnConfirm)` is non-null, then click that one. Matching by the button the helper actually needs seems sturdier than matching on a fragment class or on list order. If no dialog has the button, nothing is clicked, the same as when no dialog was present before.

I'm also raising the default `seconds` in `waitUntil` from 10 to 30, so slow looper idling on CI doesn't cause false timeouts. Callers that pass their own value are unaffected. A login test that runs while an extra dialog is showing should pin down the fix.